When an account owns both a subscription and an in-app purchase, the merged purchase list puts the in-app item first. The intended order is subscriptions first, then in-app purchases. That order matters because the purchase state is probably read from the first entry.

Today `PurchaseMerger` names its `apply` argument `subscriptions` and returns that list followed by the list it captured at construction. Its doc comment says the same. The caller most likely builds the merger with the subscription list and maps the in-app stream through it. If so, the emitted list is really the in-app purchases, and the result comes out in-app first. The subscription-first order only holds if the caller wires it the other way round, which still needs a look.

I could swap the arguments at the call site instead. But making the merger itself say "captured list is subscriptions, emitted list is in-app" keeps the order obvious. I'll rename the parameter to `inAppPurchases`, put `this.purchases` first in `CollectionsKt.plus`, and fix the comment. Empty lists on either side concatenate fine. A test should register one "inapp" and one "subs" purchase and check two things: `RxGoogleStore.getPurchases()` returns the subscription at index 0, and `toPurchaseState` then reports `SubscriptionPurchased`.